When I go back in the UI history, the entry is popped, but the screen keeps showing the page I left, and the manager still treats that page as current. Going back should show the previous page again, refreshed, so that what is displayed matches the history.

Right now, when the history is not empty, the method removes the head of `historyViewList` and drops the current UI from `uiCacheMap`, keyed by its class's simple name, so that it is built fresh next time. The comment says outright that the displayed view and `currentUI` stay unchanged. So after a back step, `middle` still holds the popped page, and `currentUI` still points to an object that is no longer in history or in the cache. Every later action then works on the wrong page.

I keep the cache removal first, because it needs the old `currentUI`'s class name. Only after that do I reassign `currentUI` from `getCurrent()`. This reuses the manager's own idea of the head of history instead of peeking at the list directly. If the popped entry was the last one, `getCurrent()` probably returns null. In that case I leave the view alone rather than empty `middle`. Otherwise I call `onResume()` on the restored UI so it refreshes its state. Then I clear `middle` and add that UI's view with `MATCH_PARENT` in both directions, the same way a normal show would. A test should check three things after a back step. `middle` holds exactly the previous UI's view, that UI got `onResume`, and the popped UI is gone from the cache. It should also cover popping the last entry without a crash.